Logging across the tracking library goes through several entry points that do the same job: TrackLogger helpers that take the logger as an argument, LogContext.context().logInfo and logError, LogContext.logger(), and LoggerProvider.getLogger().d. Call sites are inconsistent and harder to read. Every call should go through a single shared logger with plain info/error/debug calls, and behaviour should stay as it is.

In the OkHttp network class, the request URL is logged through TrackLogger.info(LogContext.logger, "RequestNet_OKHttp", ...). A failed request is logged through TrackLogger.error(LogContext.logger, "OkHttpClientNetwork", ...). LogContext now provides a companion `logger` whose instance methods debug, info, warn and error take a tag, a message and an optional throwable. Each method writes to android.util.Log when debug logging is on or when its gate allows it. I can call LogContext.logger.info and LogContext.logger.error directly, drop the TrackLogger indirection, and remove its import. I keep the same tags and message text, so output that anyone filters on stays the same. I keep the rest of the catch block as it is, so any Exception still becomes an HttpResult with code 400 and an empty body.

The other call sites move the same way. That covers the config error handlers, RemoteConfigStore, Preconditions, CommonUtil and mapRegion. Whether TrackLogger itself can be deleted depends on whether any callers are left, which I still need to check. A test should pin down that a thrown exception in performRequest still yields code 400, an empty body and the exception message. It should also check that nothing is logged when debug logging is off and the default gate denies every level.